When a report cell is a remark cell and its dimensions have no match in the plain-data index, the cell gets no value, even if the remark index holds a remark for it. Remark cells should show their remark whenever the remark index has one, whether or not plain data exists.

In mountDataForDataCell, I first strip the metric dimension. Then I query indexQueryMap.findList with the dimension info and return early if the list is empty. Only after that does the method repeat the lookup by cell kind. Data cells hit the plain-data index again, and other kinds such as remark cells consult their own index. So a remark cell whose dimensions happen to have no plain data is dropped before the remark index is ever asked. That is the bug, and the existing comment even describes it.

The smallest fix is to keep the early return but skip it when reportCalcVal.isRemarkCell() is true. Non-remark cells behave exactly as before, and remark cells fall through to the kind-specific lookup. I could drop the early return entirely, but I'm not sure every other cell kind tolerates empty plain data, so I'll narrow the change.

I still need to check that the remark path copes with an empty remark result without failing. The comment should be updated to match the new behavior. A test should cover a remark cell with no plain data but an existing remark, which should get the remark. It should also cover a data cell with no plain data, which should still be skipped.